In ArEffectClientImpl, the reflected Method field for the core's "onRecordAudio" hook is called plain recordAudio. Every other reflected method in the same declaration is named with a trailing "Method" (surfaceCreatedMethod, getStatusMethod and so on). Beside the class's own recordAudio operation the name reads like a call or a flag, not a stored Method handle, which makes the audio path harder to follow. The field should be renamed to follow the same convention as its siblings. Behaviour must stay exactly as it is: no change to the lookup, the null check or the invocation.

The class holds a set of final Method fields, resolved by reflection against the core class or set to fallbacks. Every one of them ends in "Method" except the handle for "onRecordAudio", which is just recordAudio. That field is assigned in three places. Two are fallback branches that chain it with surfaceChangedMethod, getStatusMethod and the standard-UI methods and set them all to null, while the void-like methods get Object.hashCode. The third is the real lookup, which uses three int parameters. It is read in the audio-recording entry point, which first checks its arguments and throws IllegalArgumentException when that check fails. It then invokes the handle through ReflectionHelper only when the handle is non-null.

The cause is only a naming inconsistency. The fix is to rename the field to recordAudioMethod so it matches the others. I could instead leave it and add a comment. But the problem is that the identifier reads like an action, and a comment would not change how it reads at each use site.

Because the field is final and assigned on every constructor path, I have to rename it at every assignment: both chained null fallbacks and the findMethod call. Otherwise the compiler will report it as unassigned or unknown. The read site needs the rename in both the null check and the invoke call. The field is private, so nothing outside the class should refer to it. A quick search for any reflective access by the string name is still worth doing. I am not touching "onRecordAudio" or the parameter types, so the lookup on the core side does not change.

No new behaviour needs testing. The points worth checking are that the class still compiles with the field definitely assigned on all three paths, and that recording audio still calls onRecordAudio with the same three ints when the core is present. When a fallback left the field null, it should still quietly do nothing after argument validation. Any existing tests of that path should pass unchanged.